The test host's tap helper can't open the search from the user centre's search box. That box is clickable, but it reacts to a touch listener, not a click, so tapping it does nothing. Tests need a tap to act like a real finger, so this screen's search can be driven.

The tap helper in AppHost finds a target for the text. If that target isn't clickable, it looks for a view under the text's visible centre. If it still finds nothing clickable, it sends ACTION_DOWN and ACTION_UP through the root at the text's centre. A clickable view always falls to the other path, which probably calls its click handling directly. That misses views like the "search_input" field, whose real behaviour sits in an OnTouchListener. The screen opens FileManageSearchActivity only from that listener, so the tap never reaches it.

I'll widen the condition so the touch pair is also sent when Robolectric's shadowOf(target).getOnTouchListener() is non-null. For a clickable target, its own onTouchEvent then performs the click, so the touch pair shouldn't need a separate click as well. That is worth confirming, so the click isn't fired twice. I could special-case EditText instead, but keying on the listener covers any view that reads touches. The test should tap "search_input", assert FileManageSearchActivity starts, type "报告" and expect exactly "年度报告.pdf" in the list.